The schema-file consistency test covers no wizards today, so it checks nothing. It should cover the TPC-DS wizard: the parameters the wizard's executors use, and the extra SQL scripts run outside the wizard with their own substitution names (constraints, index drop, transaction package and package drop). Then a mismatch between config and scripts fails the build.

Right now WIZARDS in SchemaFilesTest is an empty List.of(), so whatever iterates over it is vacuous. A Wizard record pairs a config file with the names its executors may use and a map from other script paths to their own allowed names. For the TPC-DS wizard I list the WizardParameter constants it relies on: username, password, the tablespace, index tablespace, their sizes and datafiles, the tablespace and compression models, and temp tablespace. I add "running_in_cloud" as a plain string, which probably means it has no WizardParameter constant. The names helper takes Object varargs, so mixing constants and strings is fine.

Some scripts are not run by the wizard executors. SBUtil runs tpcds_constraints.sql for -tpcds -ci and dd_tpcds_drop_indexes.sql for -di. The constraints script takes parallelism, logging and indextablespace. The drop-indexes script takes no names, and both transaction package scripts run through scratch/RunSQLFile with an empty map, so all three get names(). I write these paths relative as "../sql/…", which assumes the test resolves them against the config's directory. That still needs a look. The test should fail if any of these scripts uses a substitution outside its declared set.